In the intro page that builds a chip for each normal category, the chip sizing goes through a local named `ratio` that is just a copy of `chipHeight`. The name suggests a proportion, so readers may misread the sizing. The sizing should read directly in terms of the chip height, with behaviour unchanged.

For each non-special category, the loop inflates a chip from `item_chip_tag`. It then copies `chipHeight` into a float local called `ratio`. It uses that local twice: once for the stroke width, as the int of 0.08333F times it, and once for the minimum chip height. No scaling happens in the copy, so `ratio` is just `chipHeight` under a misleading name. The comment says the stroke is one twelfth of the chip height, but the code seems to scale by a ratio, which hides that link.

I'll drop the local and use `chipHeight` directly in both calls. The results don't change. The stroke-width multiply was already in float because of the 0.08333F literal, and `chipHeight` could be an int or a float, since an int also widens to a float without a cast. Nothing else has to change. Padding, text, and the tag holding the category id stay as they are. I'm also tidying the page-two fragment's button naming and its redundant `findViewById` casts. No new test is needed. An existing check on chip stroke width and min height, if there is one, should still pass unchanged.